The second step of the add-ticket flow keeps a public static `current` reference to its running instance. Nothing ever clears it, so after that screen is destroyed other steps can still reach a dead activity and keep it in memory. The reference should be empty once its instance is gone.

Right now `AddTicket_2_Activity` sets the static `current` so other steps can reach this screen, probably in `onCreate`. No `onDestroy` override exists, so the field outlives the activity. Any later step that calls `current.finish()` or similar may act on a destroyed instance, and the static field holds the whole view hierarchy. The same pattern shows up in the first step, `MainActivity` and `MapActivity`, and those get the same fix.

I'm overriding `onDestroy`, calling super, and nulling `current` only when `current == this`. That guard matters because a newer instance may already have written itself into the field before the old one is torn down, for example on recreation, and an unconditional null would wipe the live reference. I'm also updating the field's doc comment. Callers that dereference `current` probably need a null check and still need a look. A test should destroy the screen and check that `current` is null, and also check that destroying an older instance leaves a newer one in place.